On the pay record screen, deleting records and loading the record list both change the list the adapter shows from the network callback's thread instead of the UI thread. This can cause list inconsistencies or crashes when the adapter is read while the data changes. The shown list should only ever change on the UI thread.

Right now, in the delete request's onSuccess, the code removes each entry of selectedRecords from records, clears selectedRecords, and then sends MSG_REFRESH to handler, all on whatever thread delivers the callback. In the load callback, records is reassigned to payRecord.getPayRecords() before the runOnUiThread block, and only notifyDataSetChanged runs on the UI thread. Either way the adapter's backing data can change on a background thread while the ListView is laying out. Android expects adapter data and the notify call to change together on the main thread, and a mismatch probably surfaces as the "content of the adapter has changed" error.

I'm moving the removal loop, the clear, and the MSG_REFRESH send into a runOnUiThread block. I'm also moving the records assignment inside the existing runOnUiThread block, so it runs just before notifyDataSetChanged. hideLoading and showToast stay where they are. I should still check how the adapter reaches records; if it holds its own reference, the reassignment might not reach it. A test should delete records and reload, then check that the list updates without errors.